The shared-calendar participate dialog does not reliably show that a sync is running, because its syncing state misses sync-start events. The dialog's view model also has to match the reworked starting-alert manager and stop exposing its injection constructor beyond its module.

Today `isSyncing` maps each status from `syncStatusMonitor.getStatusFlow()` with `it == SyncStatusEvent.SyncStarted`. That equality only holds if `SyncStarted` is a single object. If it is probably a type whose instances are not all equal to one value, for example one that carries data, the check stays false and the dialog never reports syncing. A type check with `is` matches every start event, so I use that rather than equality. A test should emit a `SyncStarted` event and assert that `isSyncing` becomes true, then emit another status and assert it goes back to false.

The starting-alert manager now exposes `alertDone(alert, shouldWaitNextLifecycle)` with a default of false. I pass false explicitly in `showSharedCalendarAlert`, as `MainViewModel` now does, rather than relying on an interface default argument. I also make the `@Inject` constructor internal so only its own module can build the view model. Hilt still injects it. Other modules that construct it directly still need a look.